RateUsManager's methods are named after app reviews (isReviewReady, showReviewPrompt, isReviewRequired, launchReviewDialog), yet every caller gates ad loading on them and the splash screen treats their outcome as a consent error. The names should say that they deal with ad consent and privacy options, so that readers stop mistaking ad gating for review prompting.

Right now MainActivity loads the banner into adView only when RateUsManager.getInstance(this).isReviewReady() is true. Otherwise it shows the reviewCard fallback and hides adPlaceholder, with a comment that blames "review readiness." The same check gates interstitials in the collage, blender, album and adapter classes, the app-open reload in CustomFontApp, and requestAds in SplashActivity. There, handleConsentError receives a FormError. So the check really asks whether the user's consent allows ad requests, and the review wording hides that. I rename it to canRequestAds, and I rename the related calls to gatherConsent, isPrivacyOptionsRequired and showPrivacyOptionsForm to match.

Behaviour should stay identical. Each call site keeps its branch structure, and only the name and the comment wording change. RateUsManager's own declarations need the rename too, and any other callers need updating. A few surrounding comments in other classes still say "review ready" and probably deserve another look. A test should pin down that the banner loads only when canRequestAds is true, and that the fallback card is visible with the placeholder gone when it is false.